The image-loading interface in the share package is called ImageLoader2. The name is unclear, and it does not match the accessor getImageLoaderHandler on ShareHost. The name should match what the accessor returns, so callers and implementers read consistently. Nothing about behaviour should change.

The type is ImageLoader2. It offers readBitmap plus callback-based download, upload, compress and load operations. ShareHost exposes it through getImageLoaderHandler(). The "2" suffix explains nothing, and the type name and accessor name disagree. This is a pure rename, so I rename the interface and keep its nested callbacks: BitmapCallback, UrlCallback, LocalBitmapCallback and ByteArrayCallback. I leave the accessor alone, because it already carries the name I want and many call sites go through it. In this handler, the import and the two anonymous callbacks in the download-then-upload chain move to the new name. The logic, the dialog dismissal and the compress-format choice stay untouched.

Every reference has to move together or the build breaks. That covers ShareHost, ShareImageLoader, DefaultSharingService's Host, ShareHelper, the checkin presenter, the link and mini-program callbacks, and the handler classes that import the nested types directly. I will search for any remaining ImageLoader2 mentions, including in comments. A compile of the whole project is the real check. Existing share tests should pass unchanged.